When a member taps "submit again" on a turned-down shared album and the server refuses the request, the waiting dialog never goes away. The dialog should always close once the server answers. On refusal, the resubmit button should stay visible so the user can try again.

In ShareAlbumConfigActivity, the re-commit result listener only posts to the UI thread when the result is non-null and retCode is 0. Only inside that branch does it set the gallery state to -2, hide mTvReCommit, show mViewQuitAlbumMarginTop and dismiss the WaitingSimpleWhiteDialogUtil dialog. On a null result or a non-zero code, nothing runs, so the dialog stays up forever. I could add an else branch that dismisses the dialog too. I'd rather always post to the UI thread, dismiss first, and keep the success-only state changes behind the retCode check. That covers both the failure path and a null result with one dismissal. Success still sets -2 locally without re-reading it from the server.

In the settings test, the friend owns an album, the user is added as a member, and the state is forced to -1. The test opens settings and taps tv_re_commit. It should pin two things: the dialog eventually disappears, and tv_re_commit is still shown. This probably relies on the test server refusing this resubmission.